The command-line starter that runs the app under Robolectric can open the launcher activity, or one named by a deep link or class. It cannot show a particular screen inside MainActivity's navigation graph, such as the search screen. To inspect or screenshot those screens, one has to change code. I want a system property, -Dnavigate=ID, that takes the id name of a graph destination or action (for example action_search) and opens it before the screen settles. The printed text and the screenshot should then come from that destination. This has to work even though the graph's home tab is not built yet.

Right now the starter builds an intent, resolves the activity, and sets it up through Robolectric. It then settles for the -Dsettle time (default 3000 ms), prints the decor view's text and writes the screenshot. Nothing between setup and settle touches the fragments inside the activity. So any destination that needs in-app navigation, like the search screens that SearchTest drives, can never be reached from the command line.

I'll read a "navigate" property after setup and, when it is set and not empty, cast the activity to FragmentActivity. The property holds an id name, so I resolve it with getIdentifier against the "id" type and the package name. Then I fetch the NavController from the NavHostFragment at R.id.nav_host_fragment. The hard part is the graph's start destination. If the home tab that the graph starts at is missing from the build, setting the graph as-is would probably fail. So I inflate R.xml.nav_graph myself and check whether findNode finds the start destination id. If it does, I set the graph and navigate to the id normally, which works for both actions and destinations. If it does not, navigating from the start is not possible. Instead I make the target the start destination: for an action I use getAction and take its destination id, otherwise I use the id itself.

The cast to FragmentActivity assumes the activity is MainActivity or similar; with -Dactivity naming something else it would throw. That's acceptable for a dev tool, but I'll say in the doc that this targets MainActivity's graph. I'll leave an unknown name alone: getIdentifier returns 0 and the controller or graph will then complain. I'll also extend the class comment so -Dnavigate sits next to -Dlink and -Dactivity.

The new imports are androidx navigation, FragmentActivity and the app's R. This is a tool, not a test. The check is to run it with -Dnavigate=action_search: the printed activity should still be MainActivity, and the text and screenshot should show the search screen rather than the launcher content.